The notification-building code in JobSchedulerService uses throwaway local names. The notification builder is called b, its big-text style s, and the pending intent intent1. That last one is misleading, because the object is a PendingIntent and not an Intent. ForegroundService and the showNotification receiver do the same with intent1, intent2 and pendingIntent2. Each local should be renamed after what it holds, so the three notification paths read alike and are easy to compare. Nothing the notifications do should change: the same title, text, sound, tap target, flags, request codes and ids.

In JobSchedulerService the method that posts the reminder builds a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT, and names it intent1. It then creates a NotificationCompat.Builder on channel "101" called b and a BigTextStyle called s. It sets title and text from titleContent and subTextContent using the same rand, and posts with a fixed id of 1. The logic is fine. The trouble is that a reader has to trace each one-letter name back to its declaration. "intent1" also suggests a plain Intent sitting next to notificationIntent, when it is really the wrapped PendingIntent. The other two notification sites have the same habit with different numbers: ForegroundService has intent1, and showNotification has intent2 and pendingIntent2. So the naming is inconsistent across the project, as well as unclear.

I'm going to rename in place rather than pull the building into a shared helper. The three sites look alike, but they differ in request code (100 versus 0), target activity, extras, channel handling and how they post (notify versus startForeground). A helper would need parameters for all of that, and it would risk changing behavior in a change meant only for readability. The names I'm choosing are pendingIntent, builder and bigTextStyle here. In showNotification, intent2 becomes notificationIntent and pendingIntent2 becomes pendingIntent. In ForegroundService, intent1 becomes pendingIntent. That matches the builder naming ForegroundService already uses and the bigTextStyle naming showNotification already uses.

Each name is local to its method, so renaming cannot collide with fields or affect callers. I do need to catch every use inside each method: setContentIntent, setStyle and the build call. A missed one would only show up as a compile error. Every call argument, flag, request code, channel id and notification id stays the same. There's no new behavior for a test to pin down. A successful build, plus checking that the notifications still open the same activities, is enough.